Screens that open H5 pages pass bare integers such as 5, 12, 17, 32 or 40 to BaseH5Activity.startWeb to pick which page loads. Nobody can tell from a call site which page that is, and a mistyped number opens the wrong page with no warning. Every call site across the app should name the page it opens, and the pages opened should stay exactly as they are now.

In the search results fragment, both places that attach a ticket-click listener to mHomeSearchResultTicketAdapter call BaseH5Activity.startWeb(getActivity(), 5, id). One is in the first-load path and one is in the load-more path. The number 5 only means "ticket detail" because BaseH5Activity treats it that way, and the same literal appears in other screens, such as the user's collected tickets. Other codes like 12, 17, 18, 21, 32, 35 and 40 are scattered the same way. I want named constants on H5Util, such as TYPE_TICKET_DETAIL, TYPE_RULE, TYPE_USER_UPLOAD_PROTOCOL and TYPE_WALLET, and every caller switched to them. I prefer constants to per-page helper methods on BaseH5Activity because the startWeb signature stays the same and each call site changes by one token.

The important thing is that each constant keeps the exact value the caller passed before. For this file, TYPE_TICKET_DETAIL has to equal 5, and both listeners have to use it so the first-load and load-more paths agree. The argument is still built as getId() + "". Each touched file needs the H5Util import. I still need to check that no other code compares against these raw numbers. A small test should assert that each H5Util constant equals its old literal.